On the boost audience screen, choosing custom interests and opening the interests sheet from the add button does not work. The category selection screen there never gets its base list-fragment dependencies set. Users should be able to pick an interest such as Nature, save it, and have the boost carry it as a target.

SingletonComponent already injects the other category screens. CategoryFragment goes through setBaseListFragment2Fields, and CategoryFilterDialog goes through setBottomSheetFields. ComposerSelectCategoryFragment, which probably hosts the interests sheet in the audience screen's fragmentContainer, has no entry in the component. Its BaseListFragment2 fields therefore stay unset when it attaches. The category.select package declares a registrar with an addListener(ComposerSelectCategoryFragment) hook. The name is unclear, but that hook is where the fragment asks the component for its fields. I will add that registrar to the component's supertypes and route the hook to setBaseListFragment2Fields, the same way CategoryFragment does. I am not writing a separate field setter, because the fragment shares the same base and one shared path keeps all list fragments consistent.

BoostActivityTest should cover the full flow. It should open the custom interests and click the add button. Then it should find the CategoryFilterDialog among the child fragments of the fragment in fragmentContainer, tap "Nature" and save. Finally it should assert that the traffic boost's target article_categories range data holds only "category-nature".